The DAO implementations, DeletedSceneDao_Impl among them, hold and accept their database as the opaque type t4.H_2. That hides what they depend on and makes them awkward to construct from ordinary Room setup code. They should be typed against androidx.room.RoomDatabase instead, so the dependency is clear and standard.

Right now DeletedSceneDao_Impl keeps a private final H_2 __db and takes an H_2 in its constructor, which it just stores. Its only other state is the e_2 insert adapter for RoomDeletedScene. The name H_2 is unclear and says nothing about what the DAO needs. Callers building these DAOs have to know about that type, when what they really have is a RoomDatabase. I want to retype the field and the constructor parameter as androidx.room.RoomDatabase and swap the import. I am keeping e_2 and j_2 as they are, because this step is only about the database handle and not about the adapters or the connection helpers.

This can't be done in one DAO alone. SceneSupportDao_Impl, VisitTaskDao_Impl, DeletedPhotoDao_Impl, SceneGroupDao_Impl, CitiesDao_Impl, StateDao_Impl and the rest need the same change so the database class can pass itself to all of them consistently. Whatever constructs these DAOs still needs a look to confirm it passes a RoomDatabase. So do any calls made on __db that relied on H_2-specific methods, because those must exist on RoomDatabase. A test should build each DAO from a real RoomDatabase and run a round-trip insert and query.